The user-count accessor on ConfStatusManager has an unclear name with a bare numeric suffix. It hides that off the main thread it returns a cached value, 0 until the first main-thread read. Callers should get a name that makes this caching behavior obvious.

Today getUserCount2 checks AndroidUtils.isMainThread(). On the main thread it returns 0 if ConfMgr is not yet initialized for the mainboard. Otherwise it reads the count and caches it. Other threads get the last cached value, which is 0 until the first main-thread read. The doc comment says this, but the "2" suffix says nothing, so callers in MeetingUtils can easily read it as a live count. Those callers are the view-only branch, the admit-without-host branch and needsCoHostAttention. The same holds for the call-alone check inside ConfStatusManager itself, which compares it to 2.

I'm renaming it to getCachedUserCount and leaving the behavior alone. Changing the threading semantics would be a separate, riskier change. Every call site has to move to the new name, including the MeetingUtils comment that mentions the method and probably other files I still need to grep. There is no logic change, so the compile is the main check. A test could still pin that an off-main-thread read returns 0 before any main-thread read.